When a downloaded APK fails its MD5 check, the bad file stays on disk. The next attempt resumes from its length, so the bytes that are already corrupt never get replaced and every retry fails again. A file that fails verification should not be reused, and the next start should fetch the APK whole.

Right now download() works out its offset from targetFile.length() whenever info.supportsResume is set and the file exists. At the end it returns the result of comparing UpdateFileCleaner.md5(targetFile) with info.fileMd5, ignoring case. On a mismatch it returns false and leaves the file where it is. The next attempt then sends a Range request from the end of the corrupt file, so the bad prefix carries into every retry. I'll return true early on a match. On a mismatch I'll call UpdateFileCleaner.deleteFile(targetFile) before returning false, which makes the offset 0 next time. I'll also update the KDoc. Trying to guess which bytes are wrong makes no sense, so throwing away the whole file is the only sound choice.

The test should serve a corrupted APK until retries run out and check for the "download_retry_exhausted" callback and the stored failure count. Then it should serve the right bytes, call startAppUpdate once, and assert that the /app.apk request carries no Range header and that the resulting file's MD5 matches.